The registration screen crashes when the server answers with something that isn't a JSON object, such as an error page or an empty body. Both the register request and the verification-code request fail this way. Such responses should be handled like a failed request: the user sees the usual failure feedback and the app keeps running. Also, after a successful registration, the saved "password" preference should hold the returned token, the same as the login screen.

Right now both `onSuccess` callbacks in the registration screen pass `responseInfo.result` straight to Gson, once as `userInfo` and once as `CodeAndMessage`. Gson throws on a plain-text or HTML body, so such a reply takes the activity down. It happens from inside a "successful" HTTP callback. My fix is a cheap check before parsing: if the trimmed body doesn't start with `{`, call the callback's own `onFailure(null, "")` and return. That reuses the existing failure handling instead of adding a second error path with its own toast and dialog cleanup. Catching `JsonSyntaxException` would also work, but a try/catch around the whole success block would also hide unrelated bugs. The prefix check also matches how the other activities get the same guard. Trimming covers leading whitespace or newlines. Since every parse here expects an object, rejecting `[` is fine. I still need to read each `onFailure` in this file to make sure it never dereferences the `HttpException`, because it will now be null. I also want it to dismiss any progress dialog, as login now does.

Separately, the stored "password" preference is filled from `info.getPassword()`. I'll switch it to `info.getToken()` so it matches LoginActivity. Tests should check three things: a non-JSON body goes to the failure path without a crash, a valid object still parses and saves preferences, and "password" equals the token.